The web page can ask the app to open the incoming-scan camera or a plain URL, but it has no way to open the loss scan screen. Pages that handle losses need to launch it with their info data and learn when the user returns.

UrlActionTask runs on the bridge and switches on a kind. One case already exists besides the default: it parses data as a URI and starts an ACTION_VIEW intent. Another case presumably starts IncomingScanCameraActivity. Any other kind falls to the default branch, so a request for the loss scanner currently cannot reach LossScanCameraActivity. I am adding a case 2 that builds an explicit intent for LossScanCameraActivity. It passes the page's data string unchanged under "infoJsonString", the same key the incoming scanner probably reads, and starts the activity with startActivityForResult under request code 7000. A plain startActivity would not work here. The loss screen's confirm button sets a "releaseLoss" extra of "Y" with RESULT_OK, and the page needs that result back.

Other parts have to change with this. LossScanCameraActivity must read "infoJsonString". Whatever receives onActivityResult on bridge.activity must handle request code 7000 and pass "releaseLoss" on to the page. I still need to check that 7000 does not clash with another request code. A test should send kind 2 with a JSON string and assert three things: the started intent targets LossScanCameraActivity, it carries the string unchanged, and it uses request code 7000.